The blog API test builds its own Retrofit by hand, copying what NetworkModule.provideRetrofit does. That was only meant to last until NetworkModule compiled. As a result, the test no longer checks the app's real wiring, and it can drift from it without anyone noticing. The test should get BlogApiService through NetworkModule's providers instead, still aimed at the local test server.

At the moment BlogApiServiceTest starts a local HttpServer and builds a Retrofit.Builder with a GsonConverterFactory over a plain Gson(). It then calls retrofit.create(BlogApiService::class.java) directly. The class comment says this copy exists only until NetworkModule compiles. So if provideRetrofit, provideGson or provideBlogApiService changes, say a different Gson setup or a different converter, this test keeps passing while the real app behaves differently. Now that NetworkModule can be used, I want the test to go through it.

I'll call NetworkModule.provideRetrofit(OkHttpClient(), NetworkModule.provideGson()) and then .newBuilder().baseUrl(...) pointing at 127.0.0.1 on the server's port under /api/. That keeps the module's Gson and converter but swaps in the test address. I pass a plain OkHttpClient rather than the module's own client so any interceptors or logging it may carry stay out of the way. The service then comes from NetworkModule.provideBlogApiService(retrofit), not retrofit.create. The Gson, Retrofit and GsonConverterFactory imports go away, and NetworkModule and OkHttpClient come in.

The assertions stay as they are. The request path must be /api/blog/posts?page=2, and the slugs parsed from "data" must be ["budget"]. The class comment needs updating to describe the new setup. SyncApiServiceTest has the same hand-built Retrofit, so it should get the same treatment through provideSyncApiService.